The error handler passed when reloading web plans in DispatchConsumer has an opaque name, g0_2, that says nothing about what it does. Readers cannot tell what happens on failure. The class should carry a descriptive name so this error path is understandable at the call site.

Today, in the onboarding step case of DispatchConsumer, webPlanRepository.getAllPlans().handle(...) receives a CallbackDispatcher(14) for success and a com.applovin.exoplayer2.g0_2(16) for errors. The name g0_2 is unclear, so anyone reading this dispatch has to open the class to learn what the error branch does. From how it is used, it probably consumes and logs an error, so ErrorLogConsumer fits. Its behavior should still be confirmed before settling on that name. I am renaming it in place and keeping the package and the constructor argument 16, so behavior does not change. I am not wrapping it in a new adapter, because that would leave the unclear name in place.

The rename has to reach the class file itself and every other place that imports or instantiates g0_2. I need to search the project for those. No new test logic is needed. The existing build and tests should pass unchanged, and the reload path should still route errors through the same handler with selector 16.